The province response handlers are written against opaque single-letter types and methods: c.b.b.q.b_2 with a(), and b.q.q with l(). A reader cannot tell that these are Volley response listeners publishing to LiveData. The handlers should name the real library types and callback methods so the code is readable and maintainable, with no change in behaviour.

ProvinceDataSaver implements q.b_2 from c.b.b.q and overrides a(Object). It takes a liveData typed as b.q.q and calls l(table) on it. In the method body I map the ProvinceDataResponse to a ProvinceDataTable, publish it, then queue repository.saveProvinceData(table) on a fresh single-thread executor. These names are unclear. From how they are used, the interface is Volley's Response.Listener with onResponse, and the live data is androidx MutableLiveData, where l looks like setValue. I will switch to those types and method names and keep the order and threading exactly as they are. I am choosing setValue and not postValue because the current call is synchronous. setValue only works on the main thread, so I am relying on Volley delivering responses there.

The same rename applies to ProvinceListSaver, ProvinceDataInserter and ProvinceWidgetSaver. Any callers that construct these classes with the old types still need a look. A test should check that onResponse sets the live data to the mapped table before the save runs, and that the save stores that same instance.